The web-view holder type that the JavaScript bridge and page listeners pass around still carries its old `sailor.SailorWebViewHolder` name and package. It should be `WebViewHolder` in the `browser.sailor` package, next to the other browser code. The listener interface, the adapter that turns browser callbacks into listener calls, and the JS bridge base all need to agree on the new type. Otherwise they stop compiling together once the holder moves. Behaviour must not change: a null web view still reaches listeners as a null holder, and each callback still wraps the view in a fresh holder.

`WebViewListenerAdapter` implements `BrowserWebViewListener`. It forwards each browser callback to a `WebViewListener` and wraps the incoming `BdSailorWebView` in a new `SailorWebViewHolder`, or passes null when the view is null. That covers onProgressChanged, onReceivedError, onPageStarted, onPageFinished, onLoadResource, shouldOverrideUrl, onPageRedirect and onDownloadStart. The class comment also names `SailorWebViewHolder`. The other overrides in the class, such as the one at the hunk just before onLoadResource, are not part of this work, and I leave them as they are.

The need is purely structural. The holder is moving to `browser.sailor` and dropping its redundant prefix, so it becomes `browser.sailor.WebViewHolder`. The `WebViewListener` interface declares its methods with the holder type, so the holders the adapter passes to it must be of that type or the adapter's calls no longer compile. I could keep a deprecated `SailorWebViewHolder` subclass or alias around for a transition. That would leave two names for one thing, and both callers and the interface would drift. Since the interface and `BaseJavaScriptInterface` change together with the adapter, a straight rename of the import, the Javadoc and each constructor call is simpler and leaves nothing stale.

The edge cases are about keeping semantics. The null check stays in every call, so a null view still yields a null holder, matching the interface comment that says holder arguments may be null. A new holder is still made on every callback, so listeners must not rely on holder identity. `BaseJavaScriptInterface.getWebViewWrapper` documents the same per-call freshness. The listener field is still dereferenced without a guard, and the class comment still says it must be non-null.

Other code changes with this: the `WebViewListener` signatures, and `BaseJavaScriptInterface`'s constructor, `setWebView` and `getWebViewWrapper`. Those now use `WebViewHolder`, and `BaseJavaScriptInterface` keeps storing only the inner `webView` field. The holder class itself also has to live at its new location. Every implementer of `WebViewListener` and every caller of the JS bridge constructors probably still refers to the old name, and each one needs a look. The same goes for other places that read `.webView` off the holder. A project-wide search for `SailorWebViewHolder` should come back empty at the end.

Tests should pin down the adapter's contract under the new type. For each wrapped callback, a non-null `BdSailorWebView` should reach the listener as a `WebViewHolder` whose `webView` is that same instance. A null view should arrive as null. Other arguments, such as url, progress, error codes, the bitmap and isReceivedError, should pass through unchanged. shouldOverrideUrl should return whatever the listener returns. A compile check over the whole module is the main guard against a missed reference.